The dark-mode dialog scrim helpers are called through a `DarkModeDialogScrim` wrapper. That wrapper does not match how the helper file actually declares them. The comic-detail share sheet, the catalog sheet and several dialogs all reach them this way. I want one short, consistent set of helpers that every dialog and bottom sheet calls the same way, so the module builds and new overlays are easy to write correctly.

Today this share sheet gets its scrim color from `DarkModeDialogScrim.modalBottomSheetScrimColor()` and calls `DarkModeDialogScrim.ClearSystemDimBehind()` inside the sheet. It also wraps its content `Column`'s modifier in `DarkModeDialogScrim.overlayOnWindowContent(...)`. The helper file, however, declares these as top-level functions with prefixed names: `DarkModeDialogClearSystemDimBehind`, `darkModeCompatibleModalBottomSheetScrimColor`, and a `Modifier.darkModeOverlayOnWindowContent()` extension. Callers and definitions disagree. I am settling on plain top-level names: `ClearSystemDimBehind`, `modalBottomSheetScrimColor`, and the `Modifier.overlayOnWindowContent()` extension. Keeping the overlay as a modifier extension lets it sit at the end of the chain, after `navigationBarsPadding()`, instead of wrapping the whole chain. Because it is placed after the padding, I still need to check that the drawn scrim covers the intended area.

Every caller has to move together: the catalog sheet, the membership, payment, two-button and loading dialogs, and probably others. Some of those also switch from `DialogCardPanel.Panel` to `DialogCardPanel`. Here I also narrow `iconSize` from internal to private. I still need to confirm nothing outside this file reads it.

A test should check two cases. With `LocalDarkModeOverlayEnabled` false, the modifier should come back unchanged and the scrim color should be the default. With it true, the scrim color should be transparent and the dialog window's dim amount should be zero.